The appointment reminder currently fires at the appointment time itself, which is too late for a patient to prepare or travel. It should fire 24 hours before the appointment so the reminder gives real advance notice.

Today the scheduler builds a broadcast PendingIntent for AppointmentNotifier and calls alarmMgr.set with AlarmManager.RTC at date.getTimeInMillis(), the appointment moment itself. To fix this, I subtract AlarmManager.INTERVAL_DAY from that time, a fixed 24 hours in milliseconds. I could call date.add with a negative day instead, but that would mutate the Calendar, which may be used after this call. Subtracting in place leaves date untouched and matches the "24 hours before" wording I'm putting in the comment. Across a DST change, "24 hours" and "same clock time yesterday" differ by an hour, and I accept that. RTC and the reuse of request code 0 with FLAG_UPDATE_CURRENT stay as they are, so rescheduling still replaces the earlier alarm.

There is an edge case when the appointment is less than a day away. The trigger time then lands in the past, and AlarmManager will probably deliver the alarm right away, which seems acceptable. In ReminderTest, the assertion on the scheduled alarm's trigger minute should expect the appointment time minus INTERVAL_DAY. The test's helper also stores the date preference as year * 1000 + day of year. I still need to check that this encoding matches how the date picker and scheduler actually decode it.